Opening a range with the skip-recently-viewed option crashes if the range lookup comes back empty, because an exception is thrown instead of reporting "not found". Callers need to be able to handle a missing range gracefully instead of crashing.

In getRangeWithRecentlyViewed, when skipAddToRecentlyViewed is true, the code calls searchRangeByRangeId(rangeId).first(). That throws NoSuchElementException whenever the search returns nothing. So a stale or deleted range ID crashes this path even though it is an ordinary outcome. The other branch delegates to getRangeById. I still need to check how that one behaves for a missing ID.

I'll switch to firstOrNull() and make the return type Range?. That way absence shows up in the type, and callers can't forget about it. Wrapping the call in try/catch inside the repository would also work. It would hide the failure, though, and callers would still have to learn about it some other way. The nullable type forces every caller and the interface declaration to change. I need to update the overridden interface signature and any use sites or view models that currently treat the result as non-null. This branch must still never write to the recently viewed history. Tests should cover three cases. An empty search result with the skip flag returns null. A non-empty result returns its first element. Neither case records a recently viewed entry.